The row page grid no longer fits the rest of the home screen code, so it does not build. It expects artwork as a map from ids to strings and art callbacks that take bare ids. Home rows and the row page helpers now pass media items keyed by string and callbacks that take resume or watch-later records. The grid body and its shelf cells also cannot be reached from the new desktop shell. The row page should accept the same art and callback shapes as home, and the desktop UI should be able to reuse it.

Right now `rowPageBody` is a private extension on `BoxWithConstraintsScope`. It takes `art: Map<Long, String>`, `onArtWanted: (Long) -> Unit` and `onLaterArtWanted: (Long) -> Unit`. Its neighbours have moved on. `HomeRowsItem` and `homeRowsBox` take `art: Map<String, MediaItem>`, `onArtWanted: (ResumeRecord) -> Unit` and `onLaterArtWanted: (WatchLaterRecord) -> Unit`, and `pageLaterCell` forwards `(WatchLaterRecord) -> Unit` into `LaterCell`. The row page hands these values down to the same cells, so its old signature can't line up with them. It also names `Series` in `onOpenSeries` without importing it. The call to `CardSizes.of` passes a named argument `compact`, which probably no longer matches the sizing function's parameter name, `peek`. That needs checking against `CardSizes`.

I'll change the row page signature to the shared shapes rather than adapt at the call sites. Wrapping record callbacks into id callbacks would drop the record the art loader needs, and the string-keyed media map can't be rebuilt from a Long→String map. I'll add imports for `MediaItem`, `ResumeRecord`, `Series` and `WatchLaterRecord`. I'll pass `peek = false` to keep the non-peeking full grid the row page already asked for. The sizing still uses the width inside both side paddings.

The desktop UI needs `rowPageBody`, `shelfPosterCell` and `shelfCardCell`, so I'll widen them from private to internal, as I'm doing for `homeRowsBox` and the page button helpers. The `remember` over row, art, sizes and fed entries keeps its keys, only with the new art type. A test should confirm the row page builds sections from a `MediaItem` art map. It should also check that an art request passes the full record through unchanged.